The invitations screen reads the contacts list and invitation limit through cryptic accessors: a bare `d()` on the live data and a raw `invitationsLimit` field. This makes the observer hard to follow. It should read through the readable value accessor and the view model's invitation-count accessor.

Today `InvitationsContactsObserver.onChanged` pulls the contacts with `contacts.d()`, casts the result to `ArrayList`, and reads `getViewModel().invitationsLimit` directly. It then builds a new `InviteContactsAdapter` from the list, the activity and the limit. The one-letter accessor hides that this is the live data's current value. Reading the field directly also bypasses whatever the view model means to expose. The consumer that fills this data is being moved to `setInvitationCount(...)` and `contacts.setValue(...)`. The observer should match and read through `getValue()` and `getInvitationCount()`, so writer and reader go through the same pair.

The behaviour should not change. The cast still throws ClassCastException if the value is not an ArrayList. The limit should still equal the contact list's size set by the consumer, probably the same backing value. I still need to confirm that `getInvitationCount` returns that field. A test should check that the adapter receives the same list and a limit equal to the list size, for example 12 for 12 contacts.